The icon accessors in PngIconData are called getPngIconOne through getPngIconTen, and the only way to tell which icon each returns is to read its Javadoc. The mime-type mapping in AttachmentTemplate calls them by these numbers, so a reviewer can't tell whether PDFs get the PDF icon or spreadsheets the spreadsheet icon without cross-checking another file. The accessors and the mapping helper should have names that say what they mean. Every mime type must still map to exactly the same icon as today. A few other cryptic abbreviations, such as a parameter named plcyUids, are worth spelling out too.

Right now AttachmentTemplate's mimeIconName checks the type in a fixed order. It tries exact matches for application/pdf and application/zip first. Then it tries prefix matches for the Excel and spreadsheetml types, the PowerPoint and presentationml types, and the Word and wordprocessingml types. After that come the text/, audio/ and image/ prefixes. Then video/ is checked, and anything else falls through to the default. Each branch returns a numbered getter. The mapping is correct, but it is unreadable: "Seven" means PDF and "Two" means default only because the Javadoc on each PngIconData getter says so. Each getter returns a clearly named constant (AUDIO, DEFAULT, PDF and so on), so the getters can simply be named after the constants they return.

I'll rename each getter to match its constant: getAudioIcon, getDefaultIcon, getPdfIcon, and so on through getZipIcon. I'll rename the helper to iconForMimeType so it reads as a lookup. I'm deliberately leaving the if/else chain as it is rather than swapping in a map or switch. The order matters, because exact matches come before prefixes and the first hit wins, and comparisons are case-sensitive. Restructuring the chain would risk changing behaviour in a change that should be purely about names. While I'm at it, I'll spell out plcyUids as policyUuids in PolicyBuilder.addChildrenPolicies. That is a parameter rename only, so callers are unaffected.

Since the getters are public, I still need to search the whole project for any other callers of the old getPngIcon names and update them. Nothing should keep the numbered names. A test should pin down the mapping for each branch. That includes a spreadsheetml type, a presentationml type and a wordprocessingml type. It should include something like text/plain. It should also cover an unmatched type and an upper-case variant that falls to the default, so that the renames can be shown to leave behaviour unchanged.